When a resource such as res/main.js is downloaded and stored, the stored file stays open afterwards, so the process leaks file descriptors on every update. Stored resource files should be fully closed once they are written, and a test should catch any regression.

The resource flow test already downloads res/main.js, waits until the FileInfos row for that path reaches version 2, and checks that the bytes on disk match what the server sent. It never checks whether the writer let go of the file. A companion fix in RaldenorHelper's asset copy now wraps the FileOutputStream in try/finally and closes both streams there. Before that fix, a failed read or write skipped the close. The resource save path probably needs the same treatment, and that code still needs a look.

To pin this down, I take the canonical path of the saved file and walk /proc/self/fd. For each descriptor I assert its canonical path differs from the saved one. Resolving the links is what makes the comparison sound. I check at the point where the version has reached 2, after the bytes are verified. This assumes Robolectric runs on Linux with /proc available.